Toasts across the app and its library module are raised through ToastUtils2, a second toast helper that sits beside ToastUtils in com.pririvel.library.util. Every caller should use the single ToastUtils helper so toast behaviour is consistent and there is only one utility to maintain.

In the login check presenter, the confirm handler checks whether mEditCode is empty. If it is, the handler shows "请输入验证码" through ToastUtils2.showToast; otherwise it calls login(). The same ToastUtils2.showToast(String) call shows up in many other places: the JS bridge, the phone helper, both BaseFragment variants, the web view clients, the date picker dialog, BaseSubscriber, and the order presenters. Having two toast helpers means callers pick one more or less at random. I am moving every call site to ToastUtils.showToast with the same message argument and swapping the import.

The messages and the conditions around each toast stay exactly as they are. Only the helper being called changes. I still need to confirm that ToastUtils has a static showToast(String) with the same threading and duration behaviour. I also need to search the rest of the project for any remaining ToastUtils2 references before deciding whether that class can go. For testing, a check that an empty verification code still produces the prompt toast and does not call login() is enough here.